MainActivity has a few misleading local and parameter names that make it harder to read. The pxFromDp helper takes its argument under the name px even though the value is in dp. Its Javadoc has to warn readers that the argument is in dp "despite its name". The two startup dialogs, the rate-the-game prompt and the tutorial offer, keep their AlertDialog.Builder in a variable called ad. In an app that also shows ads, that reads like an advertisement object. Please rename these so the names say what the values are. Behaviour must stay exactly as it is.

Right now pxFromDp(int px) reads the display density from the application context's resources and returns (int) (px * density). The parameter name contradicts both the method name and what callers pass. For example, ll.setPadding(pxFromDp(15), 0, 0, 0) passes 15 dp. The Javadoc papers over this with "The argument is in dp despite its name." The two dialogs in MainActivity, one for rating the game and one offering the tutorial, each build through a local named ad. In this codebase ad naturally suggests the Yandex advertising code, and it is easy to misread.

This is a pure rename. I rename the parameter to dp and keep the body's arithmetic and truncation unchanged. That lets me drop the apology from the Javadoc and keep only the truncation note: 15 dp at density 1.5 gives 22.5, so 22 px. I could have added a second correctly named method and deprecated the old one, but the signature does not change. Java callers do not depend on parameter names, so nothing outside this method needs touching. In each dialog block I rename ad to builder, both where the chain starts with setTitle and at the create() call. The two blocks are separate scopes, so reusing the same name is fine.

The same pass of clearer names runs through other classes: lpImage in TutorialActivity, topBar and adRequest in YandexAd, wordUpdate in GameStatistics, fieldPixelHeight in ModeActivity, and title in FieldView. None of these touch MainActivity. There are no edge cases, because the logic is identical. A test only needs to pin down that pxFromDp still truncates, returning 22 for 15 dp at density 1.5. The dialog builders have no new behaviour to cover. Compiling the project confirms no leftover reference to ad remains.